The OOBE view model no longer builds against the current service and task APIs. It expects `PolicyManager.getInstance()` to hand back a `PolicyManager`, and it registers the session result handler through a method the task no longer uses. It must compile and keep its policy check and session flow unchanged.

In `OobeViewModel`, the session setup stores `PolicyManager.getInstance()` in a variable of type `PolicyManager`. It then asks it whether feature 73 is allowed and builds a compact-style `FulongTask`. Finally it attaches a `ConcurrentSessionCallback` whose lambda switches on `resultCode`. The surrounding API has moved: the instance is now probably typed as the `PolicyController` interface, and the task takes its handler through `setCallback` rather than `setListener`. Both need a look to confirm before I edit.

The lightest fix is to declare the local as `PolicyController`, import it from `com.galsario.remote.service`, and call `setCallback`. I prefer this to casting the result back to `PolicyManager`, because code that depends on the interface stays valid whatever concrete type comes back. The `isFeatureAllowed(73)` call and the result-code handling stay as they are. A test should confirm that the callback still fires for result code 2 (finished) and that the feature-73 flag still comes from the policy instance.